Scanning a meeting sign-in QR code whose meeting id is non-empty but not a number crashes the QR result handling, because the id is only checked for being non-empty. A non-numeric id should be dropped quietly, with scanning available again, instead of crashing.

At the moment the handler returns early if `signing` is already set. Otherwise it sets `signing = true`, shows the progress message, and then calls `Long.valueOf(meetId)` inline as the argument to `signMeetingInviteByCode2`. The code's own comment says the id is only checked for being non-empty, so something like "abc" throws `NumberFormatException` right there. At that point `signing` is already true and the progress indicator is already up, so the throw escapes on the caller's thread.

I want to parse the id before `signing` is set or the progress is shown. If parsing fails, I call `clearHandlingLater()` and return, which the surrounding code probably uses to re-enable scanning. That way a bad id leaves no flag stuck and no dialog hanging. Sending the parse through the Rx chain's error path would show progress for a request that could never be valid, so an early exit is simpler. A test should feed in a non-numeric id (and maybe one that overflows a long) and check that no crash happens, that `signMeetingInviteByCode2` is not called, and that handling gets cleared. A numeric id should still go through unchanged.